When instantiate or readResponse in Core receive a malformed message, one whose body has fewer than four elements, building the error text can start instantiating that same message again. The error path should log and report the bad message without re-entering message handling.

Today, when the body of an ArmsMessage has fewer than four elements, both instantiate and readResponse build their error text by concatenating msg, which calls its toString. For a GENERIC message that toString probably instantiates the message again, which leads back into Core.instantiate while we are already handling the bad message there. Both methods are static synchronized, so the same thread re-enters them on the class lock. The likely result is a loop that ends in a stack overflow, or at least a confusing second failure that hides the real error.

The fix is to format the message with toStringInternal, which I expect gives the plain internal description without instantiating anything. I apply it to the Log.debug call in instantiate and to both the log line and the IOException text in readResponse. I add a comment so nobody puts back the plain concatenation. A test should feed a short-bodied GENERIC message to both methods. It should check that instantiate returns null, that readResponse throws an IOException with the message text, and that neither recurses.